The ranking screen no longer builds against the shared networking, data-binding, base-fragment and user-info code, whose methods have been renamed. Bring it in line with those APIs so it compiles and behaves as before. The ranked list must still load page by page from the ranking endpoint, and the user's own rank and total distance must still appear in the header. Tapping the avatar must open the user-info screen, and the login button must still work. The screen should also use its legacy layout. This matters because the ranking tab is part of the main app.

SortFragment builds its ranking request with OkWrap.request on Accessor.ACTION_URL, adds pageIndex, pageSize and user.userId with param, and sends it with execute. Its GsonCallBack overrides a three-argument onSuccess and uses onAfter to hide loadingView and clear the loading flag. The header is filled through dataBinder.put and dataBinder.bind. The avatar click calls UserInfoActivity.start. The fragment sets its layout with setContentLayout(R.layout.fg_sort) inside protected initView and initData. The shared code these calls depend on has moved to new names. FeedbackFragment and the new RegisterAty already use OkWrap.create, addParam, enqueuePost, Accessor.apiUrl, an onSuccess that takes a fromCache flag, and onFinish. This fragment needs the same treatment.

I am renaming the call sites rather than keeping the old names as wrappers. Once the old callback signatures are gone, an onSuccess or onAfter left behind would either fail the @Override check or never be called. initView and initData become public because the base class presumably declares them public now, and an override cannot narrow that access. setContentLayout becomes setContentView, and the layout becomes fg_sort_legacy. I still need to confirm that this layout contains lv_sort, ivHead, btn_login and the bound views, "my_sort_num" and "totalMile". If any are missing, findView would return null and initHeader would probably fail.

A few behaviours need attention. onFinish now carries the job of resetting loading and hiding loadingView. If the new callback skips it on some error path, paging stays locked. The request is now sent as a POST through enqueuePost, in the same way as the other CycAction calls. I should check that getRankList accepts that. The new fromCache argument raises a question I can't settle here: if the callback can fire once from cache and then again from the network, appendRanks could add the same page twice. That still needs a look. The header logic is unchanged, including the inner check on no, which is redundant because getMyRank() has already been tested against 0.

A test should load the first page and confirm the rows are appended. It should also confirm that after both a success and an error, loading is false and the loading view is hidden, so a second page can still be requested. For the header, it should check that my rank and distance are bound when getMyRank() is non-zero and left alone otherwise. Finally, tapping ivHead should open the user-info screen.